The focus listener's selector property is called `switching_field`. That name is snake_case in Kotlin code and does not say what the value means. I want it renamed to something descriptive and idiomatic. Behavior must stay exactly the same, and every place that constructs the listener or reads the property must still work.

EditTextFocusListener takes an owner ViewGroup and an Int that picks which branch of onFocusChange runs. Case 0, for example, casts owner to NUIDocViewXls and works on the parent SOEditText. Today that Int is called `switching_field`. The name is unclear and breaks Kotlin naming conventions. The class doc comment refers to it too. I'm renaming it to `classId`, because the value really identifies which owner class the listener is paired with. That also matches the doc's warning that the owner must match the cast each case performs.

Because the property carries @JvmField, the rename also changes the public field name seen from Java. So I need to check callers in Kotlin and Java that set or read it, including named arguments at construction sites. The when branches and casts stay the same, so a test only has to confirm that each id still routes to its matching owner branch.